DalneTecActions no longer matches the shared payment-action contract it implements, so it does not build. The text types moved to the `text` package, the capability flags are now functions, and the CTA method is spelled `getCTARes`. The class needs to conform again so the auto-add-money flow compiles.

Right now DalneTecActions imports ResourceText and TextValue from `qh`, a package name whose origin is unclear. It overrides isCurrencySelectable and requiresRecipient as Boolean properties with getters and overrides getCtaRes. Other code has already moved to the new contract. The success package imports `text.TextValue`. DalneTecActivityHandler overrides `getCTARes()`. So the interface this class implements probably now declares isCurrencySelectable() and requiresRecipient() as functions and names the CTA method getCTARes. Property overrides of functions, and the old CTA name, would then both fail to compile.

The fix is to align with that contract instead of adding adapters or keeping both spellings. I switch the imports to `text`, turn both flags into functions that still return false, and rename to getCTARes without changing the returned R.string.auto_add_money_done. The doc comment about fixed currency and no recipient still holds. I still need to check any other implementers or callers using the property syntax. A test should pin that both flags return false and that the CTA resource is unchanged.